The color pickers in the editor (gradient start and end, background fill, logo tint) are built on a dialog class with unclear, meaningless names like q4.a_2, h_2, a and b. The code is hard to read and maintain. The pickers should use the standard AmbilWarna color picker dialog with readable callbacks, and behave exactly as they do now.

Today the end color listener builds a q4.a_2 with the editor, the blue color resource as the initial color, true, and an anonymous q4.a_2.h_2. Its a(dialog, color) callback stores the color in editor.logoHeight and redraws the gradient preview. Its b(dialog) callback does nothing. The listener then opens the dialog by reaching into a field with colorPicker.a.show(). The start color, background and logo tint listeners follow the same pattern. None of those names say what they are, and calling show through an inner field leaks the dialog's internals. The class has the same constructor shape and two-callback interface as yuku.ambilwarna.AmbilWarnaDialog, so I switch to that directly. I am not wrapping or renaming the odd class.

In each listener I import AmbilWarnaDialog, implement OnAmbilWarnaListener, and rename a to onOk and b to onCancel. The dialog then opens with colorPicker.show(). Callback bodies, the initial blue color and the true flag stay as they are. The project probably needs the ambilwarna dependency declared, and any other users of q4.a_2 still need a look. A check should confirm that choosing OK still sets logoHeight and refreshes the preview, and that cancel changes nothing.